The widget test class has grown beyond widgets. It pins exact numeric resource ids to resource names, asserts the exact background colour of each widget style, and inflates the theme, summary, summary-item and support-me layouts on their own to look up views by number. Those screens are now exercised by actually creating them in other tests, so these isolated checks duplicate that coverage and break on harmless resource or styling changes. The class should keep checking the widget providers' style layouts, the privacy tip text, and the layouts whose screens are not run elsewhere.

WidgetTest does three kinds of work today. It inflates each widget_style layout and checks that the views the providers update are present. It also compares each style's ColorDrawable background against a fixed six-entry table, STYLE_BACKGROUNDS. And in numericIdsResolveToTheirResources it walks a list of hard-coded integers, asserting that each resolves to a given resource name, that 2131427416 onward resolve to widget_style_0 through widget_style_5, and that string 2131689530 formats two arguments. After that it checks the privacy tip and inflates a run of layouts (splash, summary, item_summary, common list, theme, support_me, widget) to find views by number.

Much of this no longer belongs here. ThemeTest now builds ThemeActivity itself and finds its RecyclerView, so inflating activity_theme by id and checking for a RecyclerView adds nothing. The new ScreensTest creates the details screens with the intents their callers send, and it probably covers, or will cover, the other screens whose layouts this class inflates in isolation; that still needs a look before I rely on it for summary and support_me. A screen that runs its own onCreate fails loudly if a looked-up view is missing, which is a stronger check than inflating the layout and calling findViewById.

The numeric-to-name pins are the most brittle part. They assert the id numbering itself rather than anything the app does with it. The ids the code actually uses are still exercised wherever a screen or widget looks them up, so I drop the whole pin list and the widget_style range check. The format check on string 2131689530 goes with them. What stays in that method is the privacy tip check: the tip_privacy text has to contain both span strings that the privacy dialog searches for. So I rename the method after that check rather than leave a name about ids resolving.

The background colour assertion goes for a similar reason. It fixes a styling choice, not a contract between provider and layout. The loop still checks that tv_title is GONE, vi_refresh is an ImageView and vi_content is a LinearLayout. With the colour check gone, ColorDrawable and the table are no longer needed. The TintRadioButton import also goes, since only the item_summary check used it.

In the inflation test I keep the splash layout, the common list layout with its nested recycler_view, and the activity_widget layout with its numbered views. The closing loop checked that four layouts each carry a tv_title TextView. Only one of those four stays in this class, so it becomes a single assertion on the widget layout. The class comment and the Widget41 comment are updated to match. The Widget41 test itself still documents that Logger.log stops on TreeLogger's separator. ApplicationStartTest drops its own Logger.log probe in the same pass, so that behaviour stays pinned in one place.

After the trim, the class should still pin down three things: every widget style layout holds the views the providers update, the privacy tip contains both spans, and the splash, list and widget layouts hold the views their screens look up by number. I need to make sure that nothing dropped here is left untested; in particular, summary and support_me have to be covered by a screen test before this goes in.